Oracle 10g column definitions are parsed incorrectly in two cases. When NOT NULL comes before an inline PRIMARY KEY or UNIQUE constraint, the constraint is not read properly. When a constraint state contains RELY but RELY is not the first remaining token, the parser drops whatever token comes first and records RELY as false. Both cases should keep the constraint details so that DDL with these clauses round-trips correctly.

In `initPrimaryOrUnique`, the code looks for PRIMARY and KEY (or the unique equivalent) in `statement` and works from there. A definition that puts NOT NULL in front of the key clause leaves those tokens in the way, so the later steps probably trip over them. I will check whether the tokens at positions 1 and 2 are NOT and NULL using `isTokenEqualTo`. If they are, I strip them with `cutTokenFromFront` before the PRIMARY/KEY detection runs. I limit this to that exact position so that a NOT NULL appearing elsewhere is not touched. I still need to confirm that the indexing matches the statement shape reaching this method.

The RELY handling appears twice, once in the primary-key branch and once in the unique branch. Each one checks `hasToken(remaining, "RELY")`, takes the first token, and then always calls `getStringAfter(remaining, relyString)`. It stores `rely` as whether that first token was RELY. If RELY sits later in the clause, the code consumes an unrelated first token and stores false even though RELY is present. I will store TRUE whenever RELY is found, and only advance `remaining` when the first token really is RELY. Both branches get the same edit so they stay in step. The stale comment about NOT RELY goes away.

The NOT RELY form is different. With this rule it would be recorded as TRUE and the NOT left in `remaining`. I need to check how later parsing treats that before relying on it. Tests should cover a column with NOT NULL PRIMARY KEY, the same with UNIQUE, a constraint where RELY follows another state keyword, and a plain leading RELY. They should confirm that the map entries and the leftover text are right in each case.